Tapping Cancel or Sure in CustomActivityDialog crashes the app if no callback is registered. This happens, for example, after Android recreates the process and the dialog is restored. A stale callback can also fire more than once. Taps should never crash, and each registered callback should be notified at most once.

Right now both click handlers call getCallback().onCancel() or getCallback().onSure() without a null check. The static callback field's doc comment says it must be non-null when a button is tapped, but nothing enforces that. Static fields do not survive process death. When the system recreates the activity from saved state, callback is null and the first tap throws a NullPointerException. The field is also never cleared, so a later dialog instance could reuse an old listener.

In each handler I read the callback into a local, set callback to null, and only then invoke the local if it is non-null, and finish() still runs either way. I clear the field before calling so that a callback which reopens the dialog and sets a new callback doesn't get that new one wiped out after it returns. I also update the field's comment. Tests should cover three things: a tap with a null callback finishes without crashing, a tap invokes the callback once and leaves the field null, and a callback that re-registers during the call is kept. It's also worth checking whether callers depend on the callback persisting across taps.